The profit cross view draws the crosshair and the last-point marker on the account profit chart. Its public setters and stored state still use the older cross-data type. The chart code is moving to the shared drawing item type from the cross_view package, and the builder now returns that type. Because of this, the account profit chart can no longer pass builder output straight to this view. The view should accept the shared type everywhere it takes cross data, and it should draw exactly as it does now. This keeps one cross model across the chart views.

Today ProfitCrossView keeps two pieces of cross state: dataPoints for the long-press cross and lastPointData for the last-point marker. Both are typed as CrossData. The drawing loops go over CrossData.CrossPoint entries, read each point's PointF position, and skip entries whose position is null. The last-point path also returns early when points is null or empty. setData, setCrossData and setLastPointData all take a CrossData. AccountProfitChartView now builds cross data through CrossDataBuilder.build, which returns a DrawItem. It hands that result to setLastPointData and, through updateCrossData, on to this view. So these signatures must accept DrawItem, or the caller will not compile.

I could keep CrossData here and convert at the call site. That would leave two parallel point models to keep in sync. It would also sit badly with updateCrossData, which shifts each point's y by the chart's top margin in place and relies on the view holding that same instance. A copy would separate the shifted object from the one being drawn. So I switch the import, both fields, both loop element types and the three setter parameters to DrawItem and DrawItem.CrossPoint, and leave the drawing logic alone.

The nested point type has to expose position as a PointF for these loops to work unchanged. The Kotlin cumulative view now needs radius.toFloat(), so radius on the new type is probably not a float. I still need to check whether this file reads radius, highlighted or any other point field where a float or another type is expected. The null-points and null-position skips should keep working as they do now. A test should set a DrawItem through setData and setLastPointData and confirm that entries with null positions are skipped and that an empty or null points list draws nothing.